TorchExecutorManager passes a bare 0 as the thread priority when it builds its executors' thread factories. A comment in the worker's run method is the only thing explaining that 0 means the default Android priority. This is a magic number that readers must decode and that could drift from the platform's meaning. The priority should be expressed in self-describing terms, and the threads should behave exactly as they do now.

Both executor setups in TorchExecutorManager build a TorchThreadFactory with the literal 0: the single-thread one with core and max size 1, and the pool sized NUMBER_OF_CORES * 2 backed by a PriorityBlockingQueue. The factory's thread then calls Process.setThreadPriority(mThreadPriority) inside run. Today a comment there says that priority 0 is the default Android thread priority. That is the only place the meaning of the number is written down, and it sits far from the call sites. Process.THREAD_PRIORITY_DEFAULT is the platform's name for that value. Using it at both construction sites makes the intent clear where the choice is made, and the value stays the same.

Once the constant names the value, the explanatory half of the comment is redundant, so I'll trim it. I'll keep the note about why the priority is set inside run, because it applies to the worker thread itself. I'm not adding an overload or a default constructor, since that would hide the choice instead of naming it. Behavior is unchanged, so no new test is needed. If an existing test checks the worker priority, it should still see the default value.